The composable lambdas cast the Composer they receive down to the concrete ComposerImpl and call its opaque methods such as S and V. That ties UI code to an implementation class and makes it hard to read. They should use only the public Composer API.

In ClipboardImportSetupLambda, kind 0 casts p1 to ComposerImpl. It then calls composer.S(changed and 1, (changed and 3) != 2) to decide whether to draw TopBarWithTitle, and calls composer.V() otherwise. The cast to the concrete class exists only to reach those short-named members. Any Composer that is not a ComposerImpl would fail the cast, and the names say nothing about intent. The comment above the check still describes S and V and should be reworded to match the new calls.

The fix is to cast to the Composer interface and call shouldExecute and skipToGroupEnd. The same change is going into the other lambdas, including the remember paths that use rememberedValue and updateRememberedValue, so the whole package reads consistently. One edge case needs care. S takes (bit, flag) while shouldExecute takes (flag, bit), so the arguments must be swapped, and the mask 3 with target 2 must stay unchanged. A test should check that changed = 2 skips the body and that changed = 3 or 0 draws the top bar.